The search screen (search_dialog_activity) has no data binding registered in the app's binder mapper. Inflating it through data binding gets no binding back, so its back button, search field, brand heading and results list cannot be reached. The screen should inflate with a working binding.

The mapper resolves a layout in two steps. First, the tag lookup turns the "layout/..._0" string into a LayoutIds value. Second, the switch in getDataBinder turns that value plus the tag into a concrete binding class. search_dialog_activity appears in neither step. Its tag therefore maps to 0 and the switch falls to the default branch, which returns null. A screen that asks DataBindingUtil for its binding probably crashes or gets nothing back. The binding class itself, SearchDialogActivityBinding, now exists with six view fields and no variables, so all that is missing is registration.

I'll add a case to each lookup, in the same style as fragment_bottom_sheet: check the exact "layout/search_dialog_activity_0" tag, then construct the binding with component and view. Both steps need the entry, or the lookup still misses. A test should inflate the search screen and assert that the returned binding is a SearchDialogActivityBinding with searchEdt and recyclerView populated. It should also check that an unknown tag still yields null.